Several local variables in the screenshot and pass/fail logging code have unclear names, such as folderName2, tabs2 and TEMP_DIRECTORY. The names hide what each variable holds and make the test helpers harder to follow. They should be renamed to describe their purpose, with no change in behaviour.

In CompareThenPrintText, folderName2 holds the folder name built from test, "_PassFailText_" and testNumber. That name is passed with pass_fail.txt to SystemDesignUtilities.makeFolderAndFile. The "2" only separates it from folderName, the screenshot folder, and says nothing of its role. I will call it passFailFolderName, which matches passFailFileTitle beside it. In SeleniumUtilities, TEMP_DIRECTORY is written like a constant but is a local File for the motorVehicleRecordFiles parent folder, so I will name it parentDirectory. Both window-switching methods use tabs2 even though neither has a first list, so tabs is enough.

These are purely local renames. Each method's inputs, the folder paths, the order of calls and the tab positions stay exactly as they are, so nothing outside these methods changes. Tests need nothing new. Any existing test should still create the same folders and files and switch to the same tabs.